The profile tab has no way to reach the user's episodes. A chat room's More menu already opens a character's episodes, but from home the profile screen only offers the following list, profile editor, notifications and settings. Users should be able to open and play their episodes from the profile tab.

Today MyProfileNavResults maps four root-graph events to the home callback: EditProfile becomes OpenEditProfile, FollowingList becomes OpenFollowingList, Notifications becomes OpenNotifications, and Settings becomes OpenSettings. Other results go to the tab's host as profile-graph routes. The profile body builds its buttons from a list of label-to-event pairs and passes each event to the nav result handler. If I only add an Episodes button to that screen, this when has no branch for Episodes. The event then never reaches the root graph as a request to open the episodes.

So I add an Episodes branch that calls host.callback(OpenEpisodes), the same as the other root routes, and import both names. I also update the class comment. On the screen, the button reuses the existing R.string.chat_menu_episodes label. A test should go from home to the profile tab, tap Episodes, and see the unlocked episodes list. Tapping an episode should play it, and back should return to the list. The chat-room path should keep working as before.